Every presenter that calls a ws endpoint repeats the same steps by hand: build the parameter map with the base params and checksum, subscribe off the main thread, observe on it, register with the subscriptions, and write an observer that ends loading and routes the server's error message. The copies have drifted. The vehicle-fines screen, for one, never hides its progress indicator when the call fails. I want one shared way to build and deliver these calls, so each screen states only what differs, and loading reliably ends on both success and failure.

Right now each method in ScreenPresenter assembles its request inline. It creates a HashMap and calls WsParams.addBaseParams with the ws code, puts in the request's fields, and sets "checksum" to WsParams.checksum(WsParams.concatValues(map)). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes, and adds the result to subscriptions cast to IrregularityInteractor. That happens in check, fetchZipcode, fetchVehicleFines, changeRenovationMode, requestPix and sendProfilePicture, and the same pattern appears in ViewPresenter and in FormPaymentMethodActivity's card loading.

The observers are hand-written copies of each other. fetchVehicleFines and changeRenovationMode each define a DisposableSingleObserver that turns off loading, checks errorMessage.isError(), and calls either the error or the success callback. They differ by accident. changeRenovationMode clears loading in onError, but fetchVehicleFines only calls showError, so its progress indicator stays up after a network failure. That is the concrete bug behind the cleanup.

helpers already has RequestHelper, with putWithChecksum and observeOnMain, and WsObserver, which routes a WsAnswer's error or the answer itself. Those are the natural home for this work, so I won't add another base class. I'll add a params(code, params) function: base params first, then the given fields, then the checksum over the whole map through putWithChecksum, which reproduces today's map contents. I'll also add deliver(subscriptions, call, observer), which does the io/main scheduling through observeOnMain and adds the result to the IrregularityInteractor. I'll bound its observer type as both SingleObserver and Disposable, so UpdateProfileObserver and the custom InfoResponse observer in check fit as well as WsObserver. WsObserver gets an optional settle callback, defaulting to nothing, which runs first in both onSuccess and onError. That fixes the fines screen's stuck progress and keeps requestPix's existing use unchanged. fetchZipcode keeps its ZipcodeResponseCallback subscription for now and only takes params.

Edge cases matter here. WsObserver reads the error through `as? WsAnswer`. So TicketsResponse and HistoryResponse probably already implement WsAnswer, but I still need to check. If they don't, server errors would silently fall through to done. Keys that callers pass must not overwrite base params differently than before. The order (base, then given) matches the old putAll after addBaseParams, so any overlap resolves the same way. In ViewPresenter, the ws47 history call turns info.values into strings with mapValues, which has to equal the old forEach with toString. registerImei returns its own SessionObservable, so it only takes params, not deliver.

Beyond this file, ViewPresenter moves to the same helpers and drops its DisposableSingleObserver and WsParams imports. FormPaymentMethodActivity's ws64 card loading moves into a WalletService companion savedCards(context) that maps the answer into CreditCard objects and returns on the main thread, so the activity loses its G1_2, Gson, scheduler and WsParams imports. Here the WsParams import goes away, and the scheduler imports probably stay because fetchZipcode still uses them directly; I'll confirm with a build.

Tests should pin down four things. First, params produces exactly the map the old inline code did for a fixed input, including the checksum. Second, deliver adds the subscription to the interactor. Third, WsObserver calls settle before fail or done on success, on a server error, and on onError. Fourth, fetchVehicleFines hides its progress when the call throws, while changeRenovationMode still shows the empty error message on failure.